Several activities refer to library types by their full package names inline, even where a normal import would do. In BuyServiceActivity, the BaseQuickAdapter from the chad adapter library is spelled out in full in two item-click listeners and in the DepartTimeAdapter superclass. This makes the code noisy and inconsistent with the rest of the file. It should read like ordinary Java, with behaviour left unchanged.

In BuyServiceActivity, `OnItemClickListener` and `BaseViewHolder` are already imported from com.chad.library.adapter.base. `BaseQuickAdapter` is not imported, so it is written out as com.chad.library.adapter.base.BaseQuickAdapter in three places: the parameter of `onSimpleItemClick` in both `departTimeClickListener` and `serveCountClickListener`, and the superclass of the inner `DepartTimeAdapter`. There is no name clash that forces the full names. I add a single import and use the simple name in all three places. The overrides keep the same signatures, so dispatch does not change. The raw `BaseQuickAdapter` parameter type also stays raw, as it is today. The only risk is a different `BaseQuickAdapter` elsewhere in the file's imports or in its package. I still need to check the package; the imports in view only have the chad one.

The same cleanup applies elsewhere. EvaluateActivity has the same listener parameter. PublishActivity spells out the listener, the adapter, and the easypermissions `AfterPermissionGranted` and `EasyPermissions` in full. Those files get matching imports. This is a pure refactor, so no new test is needed. The thing to confirm is that the project still compiles and that the depart-time and serve-count pickers behave as before.